The test helpers and tests still cast the results of findViewById explicitly, even though the call now infers its return type from the assignment or return target. The casts are redundant noise and can draw lint warnings. They should go, without changing what any test checks.

In AppStart, screen() casts activity.findViewById(R.id.tabs) to TabLayout, and list() casts the view found by page(activity, tab).findViewById(R.id.ussd_list) to RecyclerView. Both casts are redundant as long as findViewById is the generic form that takes its type from the target. For the Activity call that is probably the case. The call in list() is on whatever page() returns, and I still need to check that it is a View from an SDK level where View.findViewById is generic too. Otherwise, dropping the cast there would not compile.

The same pattern shows up in CodeListTest, for the snackbar TextView, and in BannerAdTest, for the adView ViewGroup in tabContainer and whenFanFailsInMobiTakesTheContainer. I will clean those up in the same pass so the style stays consistent. Behaviour does not change, because the inferred cast happens at the same point. No new test is needed: the existing suite compiling and passing as before is the check.